The relayer example and the relaying job test each build, separately and by hand, the same subscriber config: a relayer that pulls every stream of an upstream relayer as sports_multi. The two copies can drift apart. There should be one public way to build that upstream config from an address, used both by the example's main and by the test.

Today, when an upstream address is given, RelayerExample.main builds a ScopedSubscriberConfig inline. It sets a StreamfinderConfig for "sports_multi" pointing at that address, sets discovery streams for group "70" matching ".*", and wraps the result in a SubscriberConfig under the "unity" scope. RelayingJobTest has its own static upstream(int port) that does the same thing. The only differences are that it builds "localhost:" plus the port and takes the group from its GROUP constant. Because the logic lives in two places, the test checks a copy rather than what the example actually runs.

I'll move the construction into a public static upstream(String uri) on RelayerExample. Taking the full address, not a port, lets main pass its address string unchanged, since main already has an address string, and the test can pass "localhost:" + source.port itself. The group key stays the literal "70". That matches the test's GROUP byte of 70, so the config it builds does not change. main then just assigns upstreamConfig = upstream(upstream). The test drops its helper and the imports that only the helper used (ScopedSubscriberConfig, SubscriberConfig and StreamfinderConfig), and imports RelayerExample instead. The existing relaying test still checks that a soccer match fed into the source comes out through the relay's port.